The splash screen sends a hard-coded "1.0.0" as the app version to the init call, so the server never sees the real installed version. It also binds its view model through a bare numeric id. Both should follow the actual build and generated binding ids.

Right now SplashActivity returns 1 from getBindingVariable and calls viewModel.callInitApi("1.0.0", "ANDROID") on every onCreate. The literal 1 is only correct if the generated binding id for the layout's view model happens to be 1. Adding or reordering binding variables anywhere in the project can silently break that. The version string is simply stale. Whenever versionName moves, the init call keeps reporting 1.0.0, so any server-side version check or analytics gets wrong data. The fix is to use BR.viewModel and BuildConfig.VERSION_NAME. I am not adding a new version constant, because that would just drift again.

The same magic 1 probably appears in other activities such as Login, WebView and Main, and they should get the same BR.viewModel change for consistency. "ANDROID" stays as it is. The layout needs to declare a variable named viewModel, or BR.viewModel won't exist, so that still needs a check. A test should confirm that the init request carries BuildConfig.VERSION_NAME.